The load test counts what the mod registers, but nothing checks that the mod's metadata file agrees with the code. If the modId in the first entry of META-INF/mods.toml drifts away from the id in RelEqtMain's @Mod annotation, the loader cannot match the metadata to the mod class, and the tests still pass. The load test should fail whenever those two ids differ, so a mismatch is caught in the test suite and not at launch. The javadoc on the test should also say what it now covers.

Right now LoadJobsTest.load only checks registry contents: 149 items, 22 blocks and 6 tile entities under the "releqt" namespace, plus whatever follows those counts. It never reads mods.toml. The @Mod value on RelEqtMain and the modId in the toml are two separate strings, and nothing keeps them in step. The test class already imports TomlFormat and CommentedConfig, so parsing TOML in this test is nothing new.

I'll read /META-INF/mods.toml from the test classpath with LoadJobsTest.class.getResourceAsStream and wrap it in an InputStreamReader with an explicit UTF_8 charset. A try-with-resources block closes the reader. I'll parse it with TomlFormat.instance().createParser() and take the "mods" array as a List of Config. I'll compare its first entry's "modId" against RelEqtMain.class.getAnnotation(Mod.class).value(). Reading the annotation at runtime is better than repeating the literal "releqt" in the assertion, because the test then tracks the code's own declaration. The method now has to declare IOException, and the imports for Reader, InputStreamReader, Config and Mod come in with it.

There are a few edge cases. If the resource is missing, getResourceAsStream returns null and the reader constructor fails. That is still a test failure, though not a tidy message. If the "mods" key is absent, mods.get(0) throws. I only check the first entry because the mod probably declares a single [[mods]] block; if more appear later, this needs a look. The javadoc gets a clause saying that mods.toml declares the @Mod id. In the separate BlockCampfire comment fix, the wording should say that both 16 and 18 are clamped to 15. That matters only if ALL_SIDES_LIGHT_VALUE is 15, which is probably the case but worth a check.